The view binding class for the available shifts activity is hard to read. Its locals have names like `inflate`, `bind` and `i`, so a reader cannot easily tell which view each one holds, or which resource id ends up in the "Missing required view" exception. The lookups also cast the result of `ViewBindings.findChildViewById` by hand even though the generic call already infers the type. I would like this binding cleaned up to match the naming used in the other binding classes being tidied alongside it. Behaviour must stay exactly the same.

Right now `inflate` inflates `activity_available_shifts` into a local called `inflate`, adds it to the parent when `attachToParent` is set, and passes it to `bind`. In `bind`, a plain `int i` tracks which id is being looked up, the app bar view is held in `findChildViewById`, and its nested binding is called `bind`. That last name repeats the name of the method it sits in and makes the constructor call confusing to read. `filter_content` and `list_content` are then fetched with explicit `(FrameLayout)` casts. If any lookup returns null, control falls through to the `NullPointerException`, whose message is built from `i`.

I want purely cosmetic renames. The inflated view becomes `root`, the tracking int becomes `id`, the app bar view becomes `appBar`, and its nested binding becomes `binding_appBar`. These match the names already used in other binding classes such as the web view fragment binding, and the ones I'm applying to the compliance and action menu bindings. I'll drop the `(FrameLayout)` casts because `findChildViewById` is generic, so assigning the result to a `FrameLayout` local gives the same typed result without the noise.

I'm leaving the nested `if` structure and the fall-through alone rather than rewriting it into the labelled-block form another binding uses. Keeping the control flow untouched makes it easy to confirm that nothing changes in behaviour. The order of lookups stays the same, as does the id reported on failure and the constructor arguments.

For tests, inflating the real layout should still yield a binding whose `filterContentView` and `listContentView` are non-null. A root missing `list_content`, with the app bar and `filter_content` present, should still throw with the resource name for `list_content`. A root missing the app bar should report `app_bar`.